The password-settings screen no longer compiles against the reworked base activity. Its lifecycle hooks, click handler, back navigation and title-bar field all use the old names. Bring it in line with the current base class so the app builds and the screen behaves as before.

This activity overrides initResources, handleClick and initTitleBar, calls goBack for the back button, and hides rightButton. The shared BaseActivity has been reworked, and the other activities now use initData, onViewClick, initTitle and titleRightIcon. The old overrides here probably no longer match anything in the base class, so @Override fails and the screen is out of step with the rest. I rename the hooks to initData, onViewClick and initTitle. I keep the super.onViewClick call, and back now calls finishWithAnim. I'm inferring that finishWithAnim is the base-class replacement for goBack; I still need to check that it plays the same exit animation.

The empty initData stays empty, and the branch for viewToggleSetting that launches InputPasswordActivity is kept as it is. The methods stay protected final, as before. Any other callers of the old names in this class still need a look. A test should check that the back button closes the screen, that tapping the toggle opens InputPasswordActivity, and that the right title icon stays invisible.